The addIDItem helper in SoftwareDecodeScanner is hard to read. Its parameter names, idItemsItemsList and idIdItems, are stuttering and awkward, and it copies each IDItems field into a throwaway local before putting it in the map. The method should read plainly and keep exactly the same behaviour: the same four label keys, nulls allowed, and one map appended per call.

Today addIDItem takes a list named idItemsItemsList and an IDItems named idIdItems. It copies idvendor, idproduct, facingtype and description into four locals, puts them into a fresh HashMap under UVC_ID_VENDOR_LABLE, UVC_ID_PRODUCT_LABLE, UVC_ID_FACINTTYPE_LABLE and UVC_ID_DESCRIPTION_LABLE, and adds the map to the list. The locals do nothing, and the doubled names make the method look more complicated than it is. I'll rename the parameters to idItemsDataList and idItems and put the fields into the map directly. The sibling helper in DigitalDisplayUtil gets the same cleanup so the two stay alike.

The label constants keep their existing misspellings (LABLE, FACINTTYPE). Other code probably reads these keys, so renaming them would widen the change, and I'm only tidying this method. Null fields still go into the map as null, just as the doc comment promises. A test should build an IDItems with one field null, call the code path that reaches addIDItem, and check that exactly one map is added, with all four keys present and the null kept.